Querying a slot on the infinity provider's item handler corrupts what the block holds. After any inspection, breaking the block can drop an item with a wrong list or counts. Its item capability also stays live after the block entity goes away. Inspection should leave stored items untouched, and the capability should be released.

Today getStackInSlot takes items[slot] itself and sets its count to Integer.MAX_VALUE before returning it. The caller gets the live stored stack, so the provider's own array now holds a stack of that size. Anything that later reads items, such as saving or building the drop, sees the inflated count. Callers that change the returned stack would also change the provider's contents. The fix is to copy the stored stack first and set the count only on the copy. The comment should say it returns a copy. The empty-slot bound check stays as it is.

Separately, the LazyOptional is never invalidated, so neighbours could keep a handler for a removed block entity. I'll override invalidateCaps to call super and then invalidate ITEM_HANDLER_CAP. The builder needs the same override. It should also mark itself changed on real inserts and extracts. The provider test should list slots first, then destroy and re-place the block. It should check that the list is still STONE, DIRT and that extracting from slot 1 still returns something.